The interactive launcher has no way to drive a pager, so screens that show content page by page cannot be reached from the command prompt. Users should be able to type "swipe left" to go to a pager's next page and "swipe right" to go back to its previous one. When nothing on screen can be swiped, the launcher should say so.

The command loop in LaunchApp reads lines and dispatches on them: click, type, copy, share, intent, wifi on|off, back, restart, show, and quit. Nothing reaches a pager, although Screen already has a swipe(root) helper. That helper takes the page-right semantics action of the first pager among the nodes and reports whether it ran, so it only goes forward. I'll give it a back flag that picks PageLeft instead of PageRight. Using @JvmOverloads and a default of false keeps any existing one-argument callers working, from Java as well.

In the loop, I'll match "swipe (left|right)" and map right to back=true, because a finger moving right shows the previous page. When swipe returns false, because there is no pager or the action did nothing, I'll print "nothing to swipe" so the command doesn't fail silently. The help line listing the commands also needs the new entry. A test should check that swipe left moves the pager to its next page and swipe right moves it to the previous one, and that the message appears when no pager is on screen.